TwoButtonDialog and the app's other dialogs pass raw integer resource IDs for their theme and layout. These IDs go stale whenever resources are regenerated, which can silently load the wrong style or layout. The dialogs should refer to their theme and layout by name.

Right now the TwoButtonDialog constructor calls super(context, 2132017895), and onCreate calls setContentView(2131558517). These are literal numbers for a style and a layout. Nothing ties them to the resources they stand for, so a rebuild that reassigns IDs can make them point at the wrong thing or at nothing. I'm replacing them with R.style.loading_dialog and R.layout.dialog_two_button, so the compiler checks the references and they follow the resources if IDs shift. The same theme literal appears in PaySuccessDialog, RealNameAuthDialog, PictureQualityDialog and PayDialog, and I map it to R.style.loading_dialog in each. PaySuccessDialog, RealNameAuthDialog and PictureQualityDialog also get their own layout reference in place of their number. I'm not changing the sizing logic or the cancel flags.

To confirm the mapping, I still need to check that loading_dialog and dialog_two_button exist in the resources and that R is imported or resolvable in this Java file. A test that inflates TwoButtonDialog should show that its expected child views resolve and that the dialog uses the loading_dialog theme.